The packet codec helpers have opaque names: h_2, b_2 and d_2, with methods like a(), c() and f(), in the com.qiyukf.nimlib.j.c.b package. Anyone reading a parser such as SyncDataResponse can't tell what is being read. Give the codec classes and methods descriptive names so parsing code reads clearly, with no change in behaviour.

Today SyncDataResponse.parse reads a property map through d_2.a. It then checks h_2.a() for leftover bytes, reads a count with h_2.f(), and reads that many more maps into sessions. sessions stays null when no bytes remain or when the count is zero. None of that is visible from the names. I am renaming the reader, writer and helper classes and moving them into a codec package. Every caller has to follow in the same step: SessionListPacket, ChatPackets, Attachments, PacketHeader, and probably other Marshallable implementations and writers I still need to check. A compatibility shim keeping the old names would only prolong the confusion. Wrapping the old calls in new helpers would leave two names for everything.

This file's logic must stay exactly the same. That means the remaining() > 0 guard, the count > 0 check, and sessions being left null rather than empty. SessionListPacket differs on purpose: it always allocates its list. A test should parse a SyncDataResponse body with no trailing bytes, one with a zero count, and one with two sessions. It should assert null, null and two entries, and round-trip Attachments through writer and reader.